In the message centre, tapping a project-news item (for example "你捐助的山区小学午餐计划有新进展") does not take the user to that project's page. The user should be able to tap a news entry, have the app fetch that entry's dynamic, and land on the matching program detail page with no "请求失败，请刷新重试" toast. Project news exists to lead donors to the program's progress, so a dead tap defeats it.

The message centre already loads project news through interfaces 901 and 903, private-message threads through 1503, 1504 and 1507, notices through 1505 and 1506, and unread dots through 1402 and 1403. The missing piece is what happens on tap. The news item carries a dynamic id, and the backend's project.php/recentdetail endpoint (interface 13) turns that id into a reply whose data holds a web_id. The click handler probably either doesn't call that endpoint, sends the wrong parameter, or doesn't use the web_id to open the page. Instead of guessing a URL from the list item, I want the tap to send dynamic_id to recentdetail and then open ProgramDetailWebPage with the returned web_id. That keeps the server as the single source for which program page a dynamic belongs to. If the request fails, the existing "请求失败，请刷新重试" toast should still appear, and the page should not open.

The test should sign in as user 100001, open the centre, and tap the lunch-programme news text. It should then check that the last recentdetail call carried dynamic_id "123" and got back web_id 523, that no failure toast appeared, and that ProgramDetailWebPage ended up in the phone's opened list. I'll also update the class comment so it notes that interface 13 is what opens a news item.